In the ranking fragments, the handler's message codes are named the wrong way round. The code sent after a successful, non-empty parse is called MSG_FAILURE, and the code that shows the "获取数据失败！" toast is called MSG_SUCCESS. The app behaves correctly, but every reader has to ignore the names and trace through the handler. One class even carries a comment telling readers to do exactly that. I want the names to say what each code actually does, so that maintainers stop misreading the fetch paths. Runtime behaviour must stay exactly as it is today.

In this fragment there are two private static constants, MSG_SUCCESS = 0 and MSG_FAILURE = 1. In handleMessage, the MSG_SUCCESS case shows the "获取数据失败！" toast. The MSG_FAILURE case builds a new TheLatestAdapter over the current list, prints the data and sets the adapter. Every fetch thread in the file parses the result with RankingsInfo.getStringByIndooorJson. If list is non-null and non-empty, it calls handler.sendEmptyMessage(MSG_FAILURE). When the result is null, the thread posts a toast Runnable instead. So the "failure" name is what a successful load sends, and the "success" name is the one that toasts.

There is no functional bug here, only names that say the opposite of what the code does. That is a real hazard. Someone adding a new fetch path would naturally send MSG_SUCCESS after a good parse, and the user would get an error toast and no list. The same inverted pair is repeated in OneYearIndoorActivity, TheLatestIndoorActivity and OneYearActivity. OneYearActivity documents the inversion with a "go by the handler, not the names" comment.

I will swap both the names and their values in the declarations, giving MSG_FAILURE = 0 and MSG_SUCCESS = 1. Then I switch every send site and both case labels to the name that matches their behaviour. The adapter-building case and every success send end up on MSG_SUCCESS, which has value 1. The toast case ends up on MSG_FAILURE, which has value 0. The integer each thread sends and the integer each case matches stay the same, so nothing changes at runtime. That matters if anything compares msg.what to a literal, which still needs a look. Adding a warning comment would leave the trap in place, as OneYearActivity's comment shows. Inventing new names would touch just as many lines and gain nothing over the obvious pair.

The edge cases stay as they are, and I must not alter them while renaming. An empty or null parse sends nothing, so the adapter stays as it was while the list field has already been replaced. The null-result path still posts its toast as a Runnable rather than through a handler message. The toast case of the handler probably has no sender in this file at all. Each success still builds a fresh adapter rather than notifying the old one. I also need to check that no fetch path is left sending the old name. A missed send site would now reach the toast case instead of building the adapter.

Because the constants are private, each class needs its own edit. I have to cover the declarations, every sendEmptyMessage call and both case labels in OneYearIndoorActivity, TheLatestIndoorActivity and OneYearActivity, plus whatever other fragments share the pattern. Comments need the same care. The GetDataTask comment in TheLatestIndoorActivity says list and adapter are non-null only after a fetch has posted MSG_FAILURE, and that must now say MSG_SUCCESS. The OneYearActivity class comment has to be rewritten so it no longer tells readers to distrust the names. A search for any remaining sendEmptyMessage(MSG_FAILURE) on a success path is a cheap final check.

A test should pin the mapping by value and by effect. Dispatching a message with what equal to MSG_SUCCESS should set a TheLatestAdapter on listView over the current list and show no toast. Dispatching MSG_FAILURE should only toast. Driving a fetch path with a non-empty parsed result should end with the adapter set. A null result should leave the adapter untouched.